The profile-icon "set NFT" use case no longer builds against the current request and response models. The NFT profile request now names its contract field differently, and the repository result can be null. I want it compiling again and still always returning a TransactionModel.

Today ProfileIconSetNFTUseCase builds an NFTProfileRequest with the pin code token, contractAddress and tokenId. It then copies queueId, status, txHash, message and error from the repository result straight into a TransactionModel. The request model's field is now probably called contract rather than contractAddress. The repository call probably hands back a nullable value, since the sibling unset and get-by-queue use cases now read their results with safe calls too. Either way, the direct member access no longer compiles.

I rename the argument to contract. I also read each field with a safe call. I rule out throwing or returning null on a null result, because the existing comment promises a model every time and the unset use case makes the same promise. A null result then gives a TransactionModel whose five fields are all null, so the callers that read status or txHash probably need a look. A test should check both cases: a non-null result copies all five fields unchanged, and a null result still returns a model with every field null.